The video detail screen compares the player's current state against bare numbers (2 and 5) when deciding whether to save watch history, whether to pause or reset the player, and whether to resume progress updates or re-request the source. Nobody reading these checks can tell which player states they mean without looking up the library's values, and the code comments have to restate "state 2" and "state 5". Make these checks refer to the player library's own named playing and paused states, so the intent is readable and stays tied to the library. Behaviour should stay exactly as it is.

In `VideoDetailActivity11`, three places read `currentState` and compare it to literals. The history save for non-H5 sources only writes when the state is 5 or 2. The pause path returns on 5 and calls `onVideoPause()` on 2. The resume path calls `resumeProgressUpdate()` on 5 and `refreshSourceInfo()` otherwise. The comments describe these only as "state 2" and "state 5", and the sibling `VideoDetailActivity` describes them as pause and play ("仅在暂停或播放状态下保存"). So I read 5 as paused and 2 as playing. The fix is to use `GSYBaseVideoPlayer.CURRENT_STATE_PAUSE` and `CURRENT_STATE_PLAYING` in place of the numbers. `VideoDetailActivity` has the same pattern and gets the same treatment, so both screens read alike.

I'm using the library's constants rather than adding local ones in the activity. A private copy would still be a second source of truth that could drift from what the player actually reports. Each replacement must map to exactly the same value, because this is meant to change no behaviour. I expect `CURRENT_STATE_PLAYING` to be 2 and `CURRENT_STATE_PAUSE` to be 5, and I'll confirm that against the library before relying on it.

One thing stands out in the pause path. The `else if` chain tests the paused state twice, so the `onVideoReset()` branch can never run. Naming the constant makes the duplicate obvious. The equivalent method in `VideoDetailActivity` resets in a plain `else`, so this branch probably deserves its own follow-up rather than being folded silently into a readability change.

A test, or at least a check, should pin down that the two constants equal the values the player reports for playing and paused. It should also confirm that history saving, pause and resume still take the same branches for those states.